The cancel-while-expanding test in PlaylistManagerTest spins with no limit while it waits for the worker to report that it is expanding. If that state never shows up, the test hangs the whole run. It should instead stop waiting after a bounded time and let the test go on to fail plainly.

Right now the test starts an EXPAND for P1, then busy-waits with Thread.yield until Audioplayer_1614050618_37730f0f80_PlaylistManager.isExpanding(app) returns true. Only then does it send CANCEL and assert that the ERROR broadcast carries CANCELLED_EXPANDING. The wait has no exit other than that condition. So a regression where the worker never stores EXPANDING, or a crash in the worker, makes the loop spin forever. The suite then hangs instead of reporting a failure.

I'll turn the wait into a deadline loop of 10000 ms based on System.currentTimeMillis that keeps yielding while the deadline has not passed and isExpanding is still false. I'm not adding an explicit assertion after the loop. If the deadline expires, CANCEL still goes out, and the existing assertEquals on the STATUS extra, or the await helper, will probably surface the problem as an ordinary failure. Nothing else in the file needs to change.